The static helper in EffectsActivity that opens the non-cancelable PaymentDialog is called showLoadingDialog. That is misleading. Anyone reading the bottom sheet's cancel handler expects a loading spinner, not a payment prompt. The helper and its call site should carry a name that says what they actually show.

Right now, when the bottom sheet is cancelled, its OnCancelListener calls the static showLoadingDialog(EffectsActivity.this). That method builds a PaymentDialog, attaches an EffectsVisibilityListener wrapping the activity, and makes it non-cancelable so it closes only through its own buttons. Nothing in it is about loading, so the name hides what the user actually sees. I'll rename it to showPaymentDialog and update the cancel handler to match. The body and its doc comment stay as they are, so behaviour doesn't change.

The method is public static, so other classes may call it by the old name. I should search the project for remaining references before renaming, and probably not keep a deprecated alias. There's nothing new to test beyond a check that cancelling the bottom sheet still shows the non-cancelable payment dialog. Separately, I'm tidying TryActivity to compare grant results against PackageManager.PERMISSION_GRANTED instead of the literal 0.